Java callers that ask the audio permission helper, through its openPage entry point, whether the microphone may be used have to pass a generic navigation callback. That type does not fit a permission answer. They need a callback that simply receives whether recording was granted or denied.

Today `AudioPermissionUtils.openPage` takes a `NavigationCallback`. It wraps that callback in `AudioPermissionUtils$checkRecordPermissionForJava$1` so the Java path becomes a `Function1`. Then it hands `AudioPermissionUtils$checkRecordPermission$1` to `activity.safeRxPermission`, with `showTip` set to true. The permission check itself ends in a boolean, so the Java caller should get exactly that. A navigation callback is the wrong contract for it. I could keep `NavigationCallback` and read the result into it somehow, but that would leave a navigation concept leaking into a permission answer. Instead I'm adding a small `RecordPermissionCallback` with `onResult(boolean)`. The adapter will forward the `Function1` result to it and skip a null callback.

The signature in `ActivityNavigator` has to change as well, and the now-unused import goes away. Other implementers or callers of that interface probably need updating, and I still need to check for them. The comment should stop naming the old type. A Robolectric test should reach the service through its route and call `openPage`. It should check that `RECORD_AUDIO` is requested, deny it, and assert that the callback receives exactly one false.